Test code throughout the job tests casts node identifiers to CommKeyClassId before using them, for example when building ClientConfigElementData for an attached RAID or reading an SNMP key. The casts are noise and hide the real types. The tests should read plainly, using identifiers directly where the typed accessor already provides them.

In this test, the ATTACHED_RAID creation builds a ClientConfigElementData and passes the cluster's identifier with an explicit cast to CommKeyClassId. That cast only makes sense if getIdentifier() returns a wider type. Since the cast is being dropped across VolumeJobsTest, StorageRaidJobsTest and TargetIdentityJobsTest, getIdentifier() probably now returns CommKeyClassId or a type that satisfies the constructor. In that case the cast is redundant. I still need to confirm the return type on the cluster node, or compilation will tell me.

I am removing the cast instead of adding a local helper or a typed variable. Once the accessor is typed, a helper would only add indirection. The change is behaviour-neutral: the same object goes to the constructor with the same ClassID.ATTACHED_RAID and ConfigOperation.CREATE. Afterwards the CommKeyClassId import may be unused and should be checked. The existing attach assertions already cover this, so no new test is needed beyond the suite compiling and passing.